The printer class spells its result codes and device model names as raw string literals all over the place. Examples are "209912" for an illegal argument, "209900" for not supported, and "E500" and "E800" for the full-cut models. The same literals appear again in the Bluetooth printer, scanner and cash drawer code. Nothing ties a literal to what it means, and one mistyped digit or model name fails silently. I want every code and model in the printer class referenced by a meaningful name, consistent with the rest of the library. The codes callers actually receive must not change.

Right now POSLinkPrinter builds ERROR_CODE_MSG_MAP by mapping native printer status integers to six-digit string codes written inline. Among them are "000000" for 0, "209903" for 1, "209909" for -16, and the "2000xx" family for 98 through 102. SUPPORT_PRINT_DEVICE_MODEL, FULL_CUT_MODELS and the keys of MODEL_MAP_RECOMMEND_WIDTH are all plain model strings compared against Build.MODEL. The error paths in printFormatted and the two print(Bitmap...) overloads also construct ProcessResult with bare literals: "209912" for an empty string or a null bitmap, "209918" when the data or barcode fails to convert, and "209900" when printing isn't supported.

The problem is that these literals have no single source. The same "209912" has to match what the Bluetooth printer and the other modules report, and a model string has to match across three separate collections. A reader can't tell that 209905 means a format error without a lookup. Renaming or adding a model means hunting down every copy by hand.

My plan is to reference named constants on ProcessResult for the codes and on DeviceModel for the models, and to do the same sweep in the sibling classes. Those are POSLinkBluetoothPrinter's errorCodes and its argument checks, POSLinkScanner, POSLinkCashDrawer, and ModemParameters' defaults. I'm placing the codes on ProcessResult because that is the type callers already inspect, so the names sit next to the getter they compare against. A private constants block inside POSLinkPrinter would only fix one file and leave the Bluetooth printer duplicating the values. Models go into their own DeviceModel holder because they are a separate concept from result codes and are shared by the support list, the cut list and the width map.

The main risk is a quiet value change. Each constant must hold exactly the literal it replaces, and the native-code mapping must stay as it is. The mapping is not one-to-one by name: the Bluetooth printer maps -5 to the out-of-paper code 209904, while the local printer uses -5 for cover open, 209913. So I have to name constants by the code's meaning, not by the native integer, or the same name would point to different codes in the two classes. The "2000xx" codes also need names that don't collide with the "2099xx" ones. One spelling needs care too. "A920Pro" is mixed case and is matched exactly against Build.MODEL, so the constant must keep that case. The ProcessResult messages passed alongside, such as "Illegal Argument: Print bitmap is null", stay unchanged.

Beyond the constants themselves, other callers of these literals in files I haven't touched probably exist and still need a look. They include any code comparing getCode() against "209912" and any other lists of model strings. The Bluetooth print overload currently passes -1 as its cut mode. It should use the named no-cut value from POSLinkPrinter.CutMode, and I must confirm that value is still -1 so printBitmap keeps skipping the cut.

A test should pin the exact contents of ERROR_CODE_MSG_MAP, meaning every key paired with the same six-digit string as today. It should also pin the supported-model list and FULL_CUT_MODELS, with E500 and E800 cutting fully and others not. It should check that MODEL_MAP_RECOMMEND_WIDTH returns the expected width per model and null for an unlisted one. Finally, it should confirm that printFormatted with an empty string and print with a null bitmap still deliver code 209912 through onError.